The generated binding classes for the profile screen and several other screens call the RecyclerView adapter setter through the generic collection-adapter helper in bindingcollectionadapter2. Every RecyclerView list binding should go through the library's RecyclerView-specific adapter entry point, so these lists get wired consistently with the library's expectations.

In FragmentProfileBindingImpl, when the dirty flags overlap 0x62000L, the code calls BindingCollectionAdapters.setAdapter on rvList. It passes itemBinding, observableList, and four nulls for the optional adapter arguments. The comment says this runs whenever the list is replaced or reports a change. The target is a RecyclerView, so the call should go through BindingRecyclerViewAdapters, the class in the same package that handles RecyclerView adapters. I'll swap the import and the call site and keep the argument list the same. That assumes the method there accepts the same seven arguments, which is worth checking against the library version in use.

The same pattern appears in ActivityDressShopBindingImpl, WelfareLevelAndBannerBBindingImpl, ItemSquareStrategyBindingImpl and ItemSquareShopBindingImpl. They should all change together. Some of those use fully qualified names instead of imports. Null item bindings or lists, such as when the view model is null, should behave the same as before. A test should bind each screen and check that its RecyclerView gets an adapter showing the list items.